The floating window class is hard to read because several fields and locals are named for something other than what they do. The listener field is called stateListener though it holds the ad listener and is only told of failures. The countdown timer is called hider though it is the poll timer started on show and stopped on hide. A local in the expand-frame loader is called idleAnimation. Two methods also test whether "this" is null, which can never be true. I want the names to describe their roles and the dead checks gone, with no change in behaviour.

Right now the constructor stores the incoming listener in stateListener and builds hider as a CountdownTimer using info.pollInterval, with the window itself as the countdown listener. hide() sets the view to GONE and calls hider.stop(). show() sets it to VISIBLE and calls hider.start(). Both teardown paths stop hider before removing the view, and one of them also calls stateListener.onFailed(). So hider is really the poll timer whose lifetime follows visibility; it does not hide anything. And stateListener is the AdListener passed to the constructor, not something that listens for onStateChanged. Those names send a reader the wrong way, especially next to onStateChanged and applyVisibility.

I'll rename stateListener to adListener and hider to pollTimer. Both are private or package-level fields in this class. The existing comments already say "Stops the poll timer along with the window", so the new name just matches what the comments claim. I'm keeping the fields as they are rather than adding accessors or changing types, because that would be more than a naming cleanup. No other class in the package can read hider directly, since the field is declared private.

In loadExpandFrames the local idleAnimation holds the expand frames loaded from the dt directory, not idle ones. I'll call it animation. Keeping the field expandAnimation name for it would shadow the field, so a neutral local name is better. The return value and the empty-list logging branch stay the same.

The checks `this == null` in onStateChanged and `FloatingWindow.this == null` in applyVisibility are always false inside an instance method, so removing them changes nothing. onStateChanged still returns early when getVisibility() already equals newState or when handler is null. applyVisibility still sends GONE to hide() and VISIBLE to show(). I'm not touching the odd `frameList != null && ...` redundancy or the ordering where windowManager.removeView runs last. The comment already notes that an exception earlier skips removal, and changing that would be a behaviour change outside this scope.

One edge case is worth noting but not fixing here: hide() and show() call pollTimer without a null check, while the teardown paths check it. The constructor always assigns it, so it should be fine in practice.

Since nothing in behaviour should change, tests only need to confirm that. show() should start the timer and set VISIBLE. hide() should stop it and set GONE. The failure teardown should stop the timer, call onFailed on the listener passed in, and remove the view. onStateChanged should still skip posting when the visibility already matches. A compile across the project will catch any outside reference to the old field names.